The yacht basic specification screen can crash when it resumes after the application has lost its yacht-for-edit, for example after the process is restored. Saving the form then fails because it looks up that yacht again. The screen should cope with a missing yacht on resume and keep working with the yacht it already holds, so users don't lose their edits.

Right now onResume runs on every return to the screen, including after onCreate and after the shipyard and model pickers. It only checks that app is non-null and then assigns yacht from app.getYachtForEdit(). If the application no longer holds a yacht, yacht becomes null, and whatever onResume does next with it probably throws. The save path has the same dependency. It calls app.getYachtForEdit().isNewYacht() directly to choose between UpdateYachtRequest and the add branch, so a null there crashes even when the activity still holds a valid yacht in its own field.

My fix is to refresh yacht only when app.getYachtForEdit() returns non-null, and otherwise keep the current field. In the save logic I read isNewYacht() from yacht itself, because that is the object actually sent in the request. I'm not trying to rebuild the yacht from saved state here. That is a bigger change, and this one stops the crash without it. One gap remains: if yacht was never set in the first place, it can still be null, so I need to check how onCreate initialises it. A test should clear the application's yacht-for-edit, resume the activity, and save. It should confirm there is no crash and that the new-or-existing choice follows the held yacht.